The home screen fragment does not build against the project's current module layout and library APIs. It imports the data-binding BR class, the item-provider base class and a resource helper from packages that no longer hold them. It also calls EventBus, LiveData, the smart refresh layout, the list adapter and DataBindingUtil through short, unclear member names (c().k, m, u, g0, K, h) and a parameter type f_2. These do not match the names the other screens now use. The fragment should compile and behave exactly as before: pull-to-refresh, list updates, drawer child updates, tab switching with a code message, and the function-menu header.

HomeFragment is a BaseFragment bound to BaseHomeFragmentBinding. Today it reaches its collaborators through identifiers that do not line up with the rest of the project. It imports BR from app.home.ui, BaseItemProvider from app.list.base.provider, and ResourceUtils from app.util.resource. Its calls use opaque member names. The refresh layout listener is attached with K, the spinner is stopped with u, the adapters are filled with g0, the drawer LiveData is updated with m, a CodeMessage goes out through EventBus.c().k, and the header is built with DataBindingUtil.h. onRefresh even takes a parameter of type f_2, although the file already imports com.scwang.smart.refresh.layout.api.RefreshLayout.

The sibling screens are being moved to the readable public names. SchemeTypeListActivity, UserChildAdapter and WishExchangedListActivity now use app.BR, app.list.base.BaseItemProvider, setOnRefreshListener, finishRefresh, setList, setValue and EventBus.getDefault().post. HomeFragment has to follow, or it is the one file still pointing at names and packages that no longer resolve. I keep every call one-for-one. K becomes setOnRefreshListener, u becomes finishRefresh, g0 becomes setList, m becomes setValue, c().k becomes getDefault().post, and h becomes inflate with the same inflater, layout id, null parent and remaining arguments. onRefresh's parameter becomes RefreshLayout, so the method reference ::onRefresh fits the refresh listener's single-argument shape.

I could introduce extension functions that keep the short names and forward to the real API, which would leave the call sites untouched. That hides intent, though, and would diverge from how the other screens are being fixed. Direct calls are clearer, and they let the compiler check each signature against the library.

ResourceUtils is the awkward one. The helper that used to live at app.util.resource does not exist at that path any more. SpanStringUtils under app.wish.text.span is what SchemeTypeListActivity already imports. Importing it under the alias ResourceUtils keeps every existing call site in this fragment unchanged. I still need to check that each ResourceUtils member used here exists on SpanStringUtils with a compatible signature. If any is missing, the alias compiles at the import but fails at the call, and that call will need its own fix.

For behaviour, the ordering in onMissionListChanged stays the same. It scrolls to position 0, stops the refresh spinner, builds the node list, sets missionItemProvider.selectedPosition from the original list size, and then hands the nodes to setList. An empty or null list still becomes a single empty-state node. The survey node is appended only when isHasFinishedSimpleSurvey is false, and the knowledge node only when one exists. setValue on drawerChildLiveData must run on the main thread. This path is a fragment callback, so it probably does, but that is worth confirming, since switching to postValue would change timing. The tab switch still calls selectTab(2) before posting the CodeMessage, so a subscriber on that tab can receive it. The refresh handler still only calls requestReportHomeBriefingDetail. The spinner is stopped later in onMissionListChanged.

The first check is that the module compiles. After that, tests should pin down four things. Pulling to refresh triggers requestReportHomeBriefingDetail, and the spinner finishes once the mission list arrives. An empty mission list shows exactly the empty node plus any survey or knowledge nodes. Choosing a code switches MainActivity to tab 2 and posts a CodeMessage carrying the same string. Updating drawer children emits a DrawerChildBo whose needReorder and drawerChildList come from the source object. The header's function list should also still render from pageMenuList and scroll back to position 0 when the scroll-count mark was set.